The firmware update mode screen no longer compiles. RebootDialog now exposes its subtitle and countdown length as Kotlin properties rather than setter methods. MaterialDialogHelper.showTwoBtnDialog has renamed its title, button-text and positive-callback parameters. The screen needs to build against these shared APIs again, with the reboot dialog and the mode-change warning working exactly as they do today.

FirmwareUpdateModeFragment reuses an existing RebootDialog found by REBOOT_DIALOG_TAG, or creates a new one. It then calls setSubtitleText and setTotalSeconds on it and marks it non-cancelable. In FirmwareUpdateModeContent, tapping a mode opens a two-button warning through showTwoBtnDialog, using the named arguments titleId, btn1TextId, btn2TextId and callback. Only that callback sends SetMode. The shared dialog code now has a Kotlin-property API: subtitleText and totalSeconds on RebootDialog, and title, btn1text, btn2text, message and onPositive on the helper. So I am changing these call sites mechanically. Other fragments, such as RebootDeviceFragment and DevicesListFragment, are being updated the same way.

Behaviour must stay the same. The subtitle and REBOOT_DURATION_SECONDS are still applied on both the reused and the new dialog before display. isCancelable stays false. SetMode(item.code) is still sent only from the positive button. The message argument is already a formatted string, and its name does not change. I should check that title takes a resource id, as titleId did, and that onPositive's lambda shape accepts a callback that ignores the dialog. A quick manual check should confirm the dialog text and countdown, and that Cancel sends no action.